When a crash is recorded with no message, nothing reaches crash.log: the stack frames are lost too. Any failure while writing is also swallowed without a trace, and the file may be left open. A missing message should not cost us the frames, and write failures should be visible in logcat so broken crash logging can be noticed.

Right now `run()` opens a `FileOutputStream` on crash.log in external storage and calls `message.getBytes()` before writing the frames. When `message` is null, that call throws. The empty `catch (Exception e)` swallows it, so the frames never get written. The same empty catch hides every other failure, such as storage being unavailable or a write error. If something throws after the stream is opened, `close()` is never reached, so the stream stays open. The thread then goes into `Looper.loop()` and never returns, which makes a leaked stream more than a momentary issue.

I'll guard only the message write with a null check, so the frames still go out when there is no message. I'll hoist `fos` out of the try so a finally block can close it, ignoring an `IOException` from that close. The catch will log through `Log.e` with the exception attached, instead of staying silent. The close inside the try can stay, since closing a `FileOutputStream` a second time should probably be harmless. Tests should check three things: a null message still produces the frames in the file, a failed open or write produces an error log, and the stream is closed on both the success path and the failure path.